The device preview page's shared view model cannot take part in the common play/export behaviour that other device playback pages share. It only gets generic base view model behaviour today. Preview should plug into that shared play-export layer so commands and playback state are handled the same way across pages.

Right now DevicePreviewExportViewModel extends base.BaseViewModel directly. It keeps its own MutableSharedFlow of PreviewEvent and works with PlaybackManager2, but anything other pages get from the shared play-export layer, DevicePlayExportViewModel in app.command, is out of its reach. Because of that, callers that expect that type probably can't treat the preview model the same way as the other device playback pages. The simplest fix is to change the superclass to DevicePlayExportViewModel and drop the BaseViewModel import. I'd rather do that than copy the shared members into the preview class, which would let the two drift apart.

Before switching, I need to check that DevicePlayExportViewModel itself extends BaseViewModel, so anything this class uses from the old base, like viewModelScope, still works. I also need to confirm it is open and has a no-arg constructor. Any abstract members it declares have to be overridden here, and names that collide with eventFlow or _eventFlow need checking. A test should confirm the preview model is an instance of DevicePlayExportViewModel and that preview events still reach eventFlow collectors.